The version-update check in UpdateVersion is hard to follow. The XML parse result is held in a variable named `k`, and the flag read from the `NewVersion` element is named `s1`, so a reader cannot tell what the checks against 0, 1 and 2 mean. The code also calls `toString()` on values that are already strings before trimming and splitting version numbers. The readability should improve with no change in behaviour: the same messages go to the handler, the same values are returned, and versions are compared the same way.

Right now the background update check calls `ParseXML(inputStream)`, stores the result in `k`, and maps 1, 2 and 0 to handler messages of type 6, 7 and 8. Inside the parser, the `NewVersion` text is parsed with `Boolean.parseBoolean` into `s1`. If it is false, the parser sets `MyConstant.IsaUpdate.version = false` and returns 2. If it is true, it goes on to read `VersionCode`. The names `k` and `s1` say nothing, so a reader has to trace the parser to learn what they hold. I'll rename them `result` and `hasNewVersion`, which is a local-only rename. I'm keeping the `else if (hasNewVersion)` branch as it is, even though it adds nothing after `!hasNewVersion`. Cutting it down to a plain `else` changes control flow that the compiler checks for a return on every path, and that belongs in a separate cleanup.

The second fix removes redundant `toString()` calls. `str` comes from `getNodeValue()` and is already a `String`. `GetApplicationInfo.getAppVersionName(c)` probably returns a `String` as well. I still need to confirm that return type, because dropping `toString()` only compiles if it is a String. Neither call ever turned null into anything: calling `toString()` on null already threw, and calling `trim()` on null throws the same way. The split on `"\\."` and the integer parsing into `version` and `versionThis` stay the same.

No other file changes. The renamed variables are local, and `ParseXML` keeps its signature. A test should feed XML where `NewVersion` is false and check for a message of type 7. It should also feed XML with an empty `NewVersion` node and check for type 8. Finally, it should feed a true flag with a dotted `VersionCode` and check that the comparison path gives the same outcome as before.